After a patient connects a professional by typing their code and allowing access, the professional's details screen should open with the connection's data and the data-sharing choice should be saved. Today, if the professional's record hasn't reached the phone yet, the app keeps re-asking immediately instead of waiting for it to arrive.

In ProfessionalDetailViewModel, uploadAudiologist asks lanraVioService.getAudiologistAtId for the id. When that returns null, it calls itself again right away with the same id. Nothing in between waits for anything to change. Right after authorization the connection's record is often still on its way from the cloud, so this becomes a tight retry loop that repeats the same lookup until the record happens to land.

I want the retry to wait for the data instead of spinning. The service already exposes audiologistsUpdates() as a flow. I'll suspend on first() until an emitted list contains an entry whose organizationId equals audiologistAshaId, and only then retry. I prefer this to a fixed delay or polling, because it wakes exactly when the record arrives. If the record never arrives, the call stays suspended, and it probably ends when the view model's scope is cancelled; that still needs a check.

The other files move job 52 out of RemoteCareJobsTest into a new AddProfessionalJobTest. That test should drive the real screens: type the code, accept, check that the details open, and check that the sharing choice is stored in the connection's record and reaches the cloud.